The two static fields in GameConfig that hold the canvas width and height are named cursorX and cursorY. Nearly every paint routine uses them to size full-screen fills, reset the clip, centre text and images, and anchor the bottom-corner soft-key labels. Anyone reading that code reasonably assumes the values follow a moving cursor, which makes the layout code confusing and error-prone. The fields should have names that say they are the screen dimensions, and every place that uses them should read that way. Rendering and behaviour must not change at all.

In GameView, every paint method takes its full-screen extent from GameConfig.cursorX and GameConfig.cursorY. The logo screen fills a rectangle of exactly that size and draws the logo at half of each. paintHelp, paintAbout, paintHelpText, paintVolume, paintAboutText and paintCredits pass the two values to Frames.drawBorder as width and height. They put the "back" label at (cursorX - 3, cursorY - 3) with anchor 40, and paintHelp, paintAbout and paintCredits also put a left label at (6, cursorY - 3) with anchor 36. The title-image block sets its clip to cursorX wide by cursorY plus the image height, and it draws the image at a y of cursorY. That usage only makes sense if these fields are the screen width and height. Nothing here treats them as a cursor position.

The cause is only a bad name. These are screen dimensions named as if they were coordinates. The cost is in reading the code. A line like fillRect(0, 0, cursorX, cursorY) looks like a bug even when it is right. A clip set to cursorX by cursorY plus the title height looks suspicious for the same reason. I plan to rename the fields to screenWidth and screenHeight in GameConfig and update every reader.

I considered keeping the old fields and adding new aliases. I rejected that because two names for one value invite drift, since one could be updated and the other missed. I also considered local width and height variables in GameView. I rejected that because it would fix only this file and leave the confusing name in GameConfig.

The rename has to be purely mechanical. Every expression keeps its shape: the >> 1 centring, the - 3 and - 6 insets, and the font-height offsets in paintVolume and the text-box calls. The title-image branch needs the same care. Its two setClip calls, the draw at screenHeight, and the highlighted-button redraw at screenHeight minus half the image height must all carry over exactly. I will not fix any oddity I notice while doing this, because the rename should change no behaviour.

Other classes read the same fields, so they must change together or the build breaks. QuantityDialog centres its frame and its text lines with them. BaseScene resets clips, does its red/white flash fill, places the corner icons and the loading message, and right-aligns the label with them. SkillUpgradeScreen clips and centres with them, caps maxHeight at 220, and branches on height >= 320 to size its list. More files probably use the fields too. I will let the compiler find the leftovers, and I still need to check where GameConfig assigns the fields from the canvas size.

A test for this should pin down that nothing moved. The cleanest check is to capture frames of the logo, main menu, help, about, volume and credits screens before and after the change and compare them pixel for pixel. Those captures should be taken at a small screen height and at one of 320 or more, so both list-height branches in SkillUpgradeScreen are covered. A simpler unit check is enough for the fields themselves: after canvas setup, screenWidth and screenHeight should equal the canvas's reported width and height.